Null checks across the ads SDK are written by hand as `== null` and `!= null`, while the core framework already provides a shared null-check utility. The SDK should use that one helper everywhere, so null handling reads the same way throughout. Behavior must not change.

In SdkManager, onPermissionsResult returns early when the Application from WSSdkAds is null. cancelTimeout only calls handler.removeCallbacksAndMessages when the tag is non-null. Other SDK classes have the same hand-written checks: the JSON factories, AdJumpParams, the UI helpers and the holders. The core framework's CheckUtils.isNull is the shared way to do this, so I am switching every site to it. I am not adding a local helper, because that would create a second convention. Each `== null` becomes `CheckUtils.isNull(x)` and each `!= null` becomes its negation.

The risk is a wrong sense of the check. I have to read each condition exactly, especially the negations in cancelTimeout and in compound ternaries like AdsExtra.isUnusable. I also need to confirm that isNull is a plain null test, probably with no emptiness semantics. Every touched file needs the CheckUtils import. Tests should pin down that cancelTimeout(null) does nothing and that a missing application still returns early.